On the mission goal line at the top of the play screen, the "count / target" text and the weapon icon are placed according to the wrong label. When the two labels differ in width, the counter and icon overlap the goal text or leave a gap. They should sit just after the goal text that is actually drawn.

When `show == 1`, the method draws `names[chapter][mission][0][1]` at x 3. If the mission has a goal, meaning `goals[chapter][mission][0][0]` is not -1, it then draws the counter text and the weapon sprite from `images[37]`. Both of those positions are computed from `measureText(names[chapter][mission][0][0])`, which is a different string from the one on screen. The offset therefore follows the wrong label's width. Wherever the two labels differ in length, the counter and icon end up too far left or too far right.

The fix is to measure `names[chapter][mission][0][1]`, the string that is actually drawn, in both places. The existing spacing stays as it is: the sprite at 6 plus the width, and the text 18 pixels after that. Index 0 is probably used somewhere else, so I won't change what it holds. A test should check that, on a goal mission, the counter's x equals 6 plus the drawn label's width plus 18.